The package redemption screen keeps a package's list of selected services out of step with the quantities the user actually picks. Tapping minus on a field that is empty or already 0 still removes the service from the selected list and notifies the listener. Tapping plus adds the service whenever the zero-balance check passes, even if the quantity never went up. The screen can also crash with null pointer exceptions when a package has no invoice or a balance has no type info. The selected list should match the shown quantities, and these screens should stop crashing.

Right now `decrementQuantity` calls `listener.onItemRemoved(item)` and removes the `PackageBalance` from `packageItem.getSelectedServicesInPackage()` before it checks the quantity. The old comment says so plainly: this runs even when the field is empty or already 0. So pressing minus at zero still drops an entry from the selected list and fires a removal event. Nothing is shown to the user in that case, yet the selection state changes.

The add side is broken in the mirror-image way. In the click handler, `getSelectedServicesInPackage().add(pb)` runs after the branch that may call `incrementQuantity()`. Per its comment, it runs on every plus tap that passes the zero-balance check, "whatever the dialog outcome". If a dialog opens and the user cancels, or `incrementQuantity` exits because the input is empty, the service still goes into the list. The list and the visible count drift apart.

The fix is to tie both list updates to the moment the quantity really changes. In `incrementQuantity`, I add to the selected list right after `listener.onItemAdded(item)`, inside the same non-empty-text guard, and only when the item is a `PackageBalance`. In `decrementQuantity`, I move the listener call and the list removal inside the `quantity > 0` branch, just before the decrement. The stray add in the click handler then goes away. One could instead guard the click handler with its own quantity checks, but that splits the same rule across the click handler and the increment/decrement methods. Keeping it next to the listener call means the listener and the list can't disagree.

There is a side effect to check. The old handler added `pb` whenever the zero-balance check passed, and `incrementQuantity` may also be called from the dialog's confirm path. I need to confirm that every path that really bumps the quantity goes through `incrementQuantity`, so nothing stops being recorded. `ProductBalance` items were never added to the selected-services list and still aren't. I also need to confirm `packageItem` is set wherever `incrementQuantity` runs, since it's now dereferenced there.

Separately, `isInsufficientBalance` calls `packageResponse.getInvoice().getStatus()`, and its doc says the invoice must not be null. That assumption evidently fails for some packages. The simplest sound rule is to return false when there is no invoice: with no invoice, there's no threshold or payment status to enforce. I'll update the doc to say a package without an invoice is never insufficient. The two `AppLog.error` debug lines also call `getServiceTypeInfo().getName()` and `getProductTypeInfo().getName()` directly. A log statement shouldn't crash the bind, so those should log null when the type info is missing.

Tests should pin down several things. Pressing minus with an empty field, or at 0, leaves the selected list unchanged and never calls `onItemRemoved`. Minus at a positive quantity removes exactly one entry and fires once. Plus with text present adds exactly one `PackageBalance` to the list alongside `onItemAdded`. Cancelling the dialog adds nothing. `isInsufficientBalance` with a null invoice returns false. Binding items that have null type info no longer throws.